The binary expression node exposes its two operands through accessors named like a map entry's key and value. In the nullness analysis, and in the rewriters, simplifiers and evaluators that inspect these nodes, they read as a map lookup. In fact they fetch the left and right condition operands of an operator such as logical AND or OR. The operand accessors should have names that say they return conditions, and every caller should use them. Behaviour must stay exactly the same, so that existing analysis and rewriting results do not shift.

In the nullness visitor, the LOGICAL_AND and OR branches first ask evaluateCondition about the map node's key. A constant key either evaluates the value with the incoming state or returns the state unchanged. For AND, true evaluates the value and false returns the state; OR does the opposite. Otherwise the visitor computes the key's state and maps it to an input for the value. For AND, ALWAYS_NON_NULL becomes BOTTOM and ALWAYS_NULL becomes MAYBE_NULL; OR maps them the other way round. The visitor then combines the two results. All of this goes through getKey and getValue. Those names hide that the operands are Condition nodes, and they invite readers to treat MapNode like a map entry.

I am renaming the accessors to getKeyCondition and getValueCondition rather than adding them as aliases next to the old ones. Keeping both names would leave two spellings in use and the ambiguity would linger. The rename is mechanical. I keep every call site in the same order and position, so evaluateCondition still runs on the key before any visiting. The key is still visited before the value, and the BOTTOM checks and state mapping stay untouched. Call sites that detach an operand, as in BooleanSimplifier and NegationRewriter, keep calling detach on the same object, just fetched under the new name.

The callers elsewhere need the same update, so nothing still calls the old names. That covers CompositeEvaluator, ExprRewriter, ExpressionRewriter, PrecedenceVisitor, NegationRewriter and BooleanSimplifier, plus any other users the compiler reports. I should also check whether anything reaches these accessors reflectively or by name in strings, since the compiler would not catch that. For tests, existing nullness cases are what matter. They should cover AND and OR with a constant true or false key, with definitely-null and definitely-non-null keys, and with a BOTTOM key. Each must give the same NullState as before, as should the precedence and boolean-folding outputs.